The crop code names its matrix offsets "transitionX" and "transitionY", but they are translations. Related code elsewhere uses placeholder parameter names such as i, p0 and e. These names mislead readers. Rename them to say what they hold, and keep behavior exactly the same.

The crop helper reads the view matrix and takes the absolute MTRANS_X and MTRANS_Y values. It divides each by the scale to get the crop's top-left corner in bitmap pixels. It then passes those offsets to Bitmap.createBitmap, clamping width and height with Math.min against the bitmap size minus the offset. The locals holding those offsets are called transitionX and transitionY. That is simply the wrong word. The comment above them already talks about translation, and the constants are MTRANS_*. I rename them translationX and translationY at the declaration and at every use in the createBitmap call, including both Math.min bounds. The arithmetic stays the same.

This is a naming-only cleanup, so there are no new edge cases. The same pass covers other files with meaningless names: setAlpha(i) and setPaintColor(i) in CutoDrawable, the Rx emitter e, the menu listener's p0, and the doInBackground vararg p0 in DetailActivity. They become alpha, color, emitter, item and params. No test should change. Existing crop behavior should stay identical, and a compile plus the current checks is enough.